Asking the sound player for a sound that has already been loaded returns null instead of the cached player, so repeated sounds fail to play. Also, a player whose stop fails with a media error stays open. Cached sounds should replay reliably, and stopped players should always be released.

In getPlayer the local player starts as null. It is only assigned when audio is available and the name is not in the players map. So for any name already cached, the method returns null. The existing entry is never handed back. Callers that reuse a sound after its first play probably end up with nothing to start. The fix is to read the map entry into player first, then create a new one only when that lookup is null. That way a cached hit is returned as is, and a miss still goes through createPlayer. When audio is unavailable the method now still returns whatever is cached, which seems harmless and should be checked.

In the stop path, deallocate and close sit in the same try, after a call that can throw MediaException. If that exception hits, the catch is empty and the player is never released, although currentPlayer is cleared in finally. I repeat deallocate and close inside the MediaException catch so the resources are still freed. A test should ask for the same name twice and check that the second call returns the same non-null player.